Several screens set text sizes, gravity and typeface styles with bare integers, like setTextSize(1, 20.0f). Readers have to know that 1 means dp, and some call sites carry comments just to explain this. Replace these magic numbers with the named Android constants so the code reads on its own, without changing any behaviour.

In Banben's setup, the title TextView gets the BigYoungBoldGB font through AppUtils.reserveText and then calls setTextSize(1, 20.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 20 dp, but nothing at the call site says so. The same pattern shows up in other activities and adapters: gravity 17 standing for Gravity.CENTER, and style 0 for Typeface.NORMAL in the toast. Some of these sites carry comments whose only job is to decode the number.

The fix is mechanical. Import android.util.TypedValue here and pass COMPLEX_UNIT_DIP. The constant has the same value, so the rendered size stays 20 dp and no test is needed beyond confirming the screen looks the same. I considered switching to a dimension resource, but that would touch layouts and is beyond what's needed. The other literal call sites elsewhere in the project get the same treatment. The explanatory comments that still sit beside them, such as those in Jingdongpl and ProductListAdapter, are now redundant and probably should go as well.